The meeting request dialog sets the user's RSVP status with bare integers: 4 for maybe, 3 for not attending, 2 for attending, and 1 when the dialog is dismissed with back. Nothing in the dialog says what these numbers mean, so a reader has to guess or look elsewhere, and a typo would silently send the wrong RSVP to the server. The same values are repeated in other screens that set or read attendee status. Each status should be expressed by name, so the code reads clearly and stays consistent everywhere.

Right now the three button listeners in MeetingRequestDialog call setAttendingStatus on the user's own attendee with 4, 3 or 2, then call updateAttende. The yes button also turns on setShowOnMapStatus. onBackPressed sets status 1 and sends it through AttendeeUpdate without waiting, and the dialog closes whatever the result. The values are fine as numbers. The problem is that they carry no meaning at the call site. The comment in onBackPressed has to say "Status 1" because the code cannot explain itself.

The same values appear in MiniFutureMeetView's listeners and its indicator switch, in the status filter and stop handler in MiniMeetsAdapter, in QuickExposeRequestDialog, and in MeetReminderDialog, which also passes bare arrival-method numbers. Other approaches exist, such as per-file constants or an enum. Per-file constants would spread the definitions across screens. An enum would change the type that getAttendingStatus and setAttendingStatus use and ripple into the server API layer. So I am putting named int constants on MeetingAttendee, the model that owns the field: RSVP_PENDING, RSVP_ATTENDING, RSVP_NOT_ATTENDING and RSVP_MAYBE. Int constants stay compatible with the existing setters and comparisons, and they also work as case labels in MiniFutureMeetView's switch because they are compile-time constants. This file only needs the import and the four replacements.

Each constant must keep exactly its old value: pending 1, attending 2, not attending 3, maybe 4. The server and the existing switch statements depend on these values. Behaviour should not change at all, including the show-on-map call for yes and the fire-and-forget update on back. A small test should pin each constant to its integer. It should also check that each button in the dialog produces the same status as before.